The rename-device screen does not compile. Its imports still point at the old button and theme locations, and those no longer resolve. The screen should build against the current shared UI component and theme packages and keep working as before.

The screen imports AccentButton from a bare `button` package. It imports LocalThemeColors and LocalThemeTypography from `theme`. The button now lives at com.zenlera.mydomru.ui.component.button, and the theme exposes LocalAppColors and LocalAppTypography. Other screens already use those names, for example the new equipment card. Several sibling screens are getting the same fix for AccentButton and their router imports. So this file is one of a batch of broken references rather than a logic issue.

I point AccentButton at its real package. For the theme locals, I could rename every use in the body, but I alias them instead: LocalAppColors as LocalThemeColors, LocalAppTypography as LocalThemeTypography. That keeps the rest of the file untouched. It matches how the sibling screens alias currentRouter as rememberRouter.

I still need to check two things. The OutlinedTextField import from `textfield` and the ComposeViewHost imports should actually resolve. The property names used off the aliased locals should exist on the app theme. The test is simply that the module compiles and the screen still renders and saves.